The contest-join dialog has stopped compiling against the shared screen types. HomeState's success case now carries a type parameter, and the success-dialog listener now passes a nullable String. The dialog's observers and callback need to match so the join and wallet flows build and behave as before.

In JoinContestDialog, two observers branch on a bare HomeState.LoginSuccess, and the JoinContestSuccesDialog.EventListener implementation overrides onClick with a non-null String. Both stopped lining up with the types they depend on. LoginSuccess now appears to be generic, since the other screens match it as LoginSuccess<*>, and the listener contract now takes String? in the sibling dialogs, so probably here too. A bare `is` check on a generic class and a signature mismatch on an override both fail compilation.

The smallest fix is to match LoginSuccess<*> in both observers. I don't need the payload's type, because the bodies read from mDataWinner and other LiveData, not from the state. I'll also widen onClick's parameter to String?. The body compares with s.equals("ok"). On a nullable receiver that is Kotlin's null-safe equals, so a null reply simply fails the "ok" branch and nothing throws. A test should check that "ok" still triggers the follow-up path, and that a null or other reply doesn't crash.